The stop method on GameCanvas is named stop2, which is an unclear name that pairs badly with start(). It should be renamed to plain stop() so the start/stop pair reads naturally for the MIDlet lifecycle and the emulator helper that freeze the frame loop.

GameCanvas runs its frame loop while the local thread t equals gameThread. The synchronized start() replaces gameThread and launches a new thread. stop2() only sets gameThread to null, without interrupting, so the loop exits at its next check, up to one frame wait later. The "2" suffix says nothing, and the comments in run() refer to stop2() by name. I want the method called stop(). Keeping final and synchronized matters, because the loop's timed wait releases the monitor, which lets start() and stop() run while the loop sleeps. Adding a stop() that delegates to stop2() would leave two names for one action, so I rename it outright.

Callers have to change with it: GameMIDlet.destroyApp and Emulator.frozen, which stops the game, joins the old frame thread, runs the change, then calls start(). The run() comments need updating too. I still need to check whether a superclass such as FullCanvas already has a stop() this would clash with or override. A test should confirm that after stop() the old thread exits and join returns, and that start() restarts the loop.